When I delete an album from the shop album screen while more than one album exists, the selection gets out of step. If I delete the album I'm viewing, its photos stay on screen and new uploads still target it. If I delete one before it, the highlight and position point at the wrong album. The selected album and its photo grid should stay correct after a delete.

In the delete branch of this callback, the code only handles the case where the title adapter holds a single album, clearing the photo grid. With several albums, nothing updates `mPosition`, `albumId` or the photo adapter. Deleting an album before the selected one leaves `mPosition` one too high. Deleting the selected album leaves the photo grid and `albumId` tied to an album that no longer exists. Deleting an album after the selected one needs no change.

I'll handle the two broken cases. When `i < mPosition`, I only decrement `mPosition`. When `i == mPosition`, I pick a neighbour: the same index, capped at `size() - 2`, which is the last valid index once one entry is gone. I mark it selected, set `albumId`, and load its items into the photo adapter. The grid expects an add tile (`getAdd() == 1`) at index 0, so I insert one if the list is empty or doesn't start with it. This keeps upload working on an empty album.

I still need to check when the title entry is actually removed relative to this block, so that `get(mPosition)` lands on the neighbour and not the deleted album. A test should delete the first, middle and last albums, both selected and unselected, and check `albumId`, the highlighted title and the add tile.